The generated factory classes in this package don't agree on their provider types. ServiceFactory23 implements TypedProvider<TokenActivationViewModel> and takes InstanceProvider-typed dependencies. Sibling factories use TypedProvider, InstanceFactory, or an unclear raw type instead. Because of this mix, a factory can't be handed to code that expects Dagger's own factory and provider contracts, and every call site has to know which local wrapper a given factory uses. All these factories should implement Dagger's standard factory interface and accept Dagger's standard provider for each dependency. The constructor, create, and newInstance behaviour should stay as it is today.

ServiceFactory23 currently implements TypedProvider<TokenActivationViewModel>. It holds six public final fields typed InstanceProvider<...> for DeviceNameGenerator, PremiumStatusObserver, AutomaticLicenseActivator, Logger7, StartupWizardTelemetry and AssociationStatusReader. Its constructor and the static create take the same six InstanceProvider parameters in this order: activator, logger, name generator, association reader, premium observer, telemetry. get() calls .get() on each field and passes the results to newInstance in that same order. The class already carries dagger.internal annotations, but its type hierarchy is built from local wrappers rather than dagger.internal.Factory and dagger.internal.Provider.

The underlying problem is consistency across the generated factories. The related files show the same mismatch. CacheDirectoryFactory2 uses TypedProvider and InstanceProvider. ProviderFactory19 stores a raw type named ojg, whose meaning is unclear. ActivationViewModel5Factory implements InstanceFactory over TypedProvider fields. I'm moving all of them to the Dagger types, so ServiceFactory23 has to follow. The fix is to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<TokenActivationViewModel>, and retype the fields, constructor parameters and create parameters as Provider<...>.

I could instead keep the local wrappers and make them extend the Dagger interfaces. That would leave two names for one concept and wouldn't match what the sibling factories are converging on. A straight type substitution is simpler, and it changes no runtime logic, because get() only calls get() on each dependency, which Dagger's Provider offers.

Order is the main edge case. The fields are declared in a different order from the constructor parameters, and the comments say the constructor order is what matters and must line up with newInstance and the TokenActivationViewModel constructor. I'm keeping the parameter order exactly as it is in the constructor, in create, and in the get() call to newInstance. Several parameters share the same wrapper type, so after retyping the compiler still catches a swap only where the type arguments differ. That makes it worth keeping the order untouched and not reshuffling anything while editing. newInstance itself and the annotations stay the same.

Callers of ServiceFactory23.create and of the constructor probably pass InstanceProvider objects today. Those call sites need a look to confirm they can supply Dagger Providers, as do any places that treat the factory as a TypedProvider. A test should build the factory through create with stub providers for each of the six dependencies. It should check that get() returns a TokenActivationViewModel built from those exact instances in the constructor's order, and that the result can be used wherever a Factory<TokenActivationViewModel> is expected.